When two handwritten glyphs are inserted into a sticky note and the clock reads the same last three millisecond digits for both, they get the same bracketed placeholder, and the later image silently replaces the earlier one. Both glyphs should keep their own placeholder and their own image, so the note keeps every drawn glyph the user inserted.

Today the placeholder key comes from System.currentTimeMillis(), trimmed to its last three characters and wrapped as "[123]", and it is used as the key into drawableMap. Any two inserts whose clock values agree in those digits collide: the same millisecond, or times an exact multiple of 1000 ms apart. The later put overwrites the earlier drawable, so the first glyph loses its image. I keep the three-digit bracket form, since other code that finds placeholders in the text probably expects it (that still needs a look), and I take the start value as the clock modulo 1000, formatted with Locale.US and zero-padding so it is always three ASCII digits.

Before using the key I check drawableMap.containsKey, and while it is taken I step to (stamp + 1) % 1000 and try again, up to 999 more times. That wraps around from 999 to 000. If all thousand keys are in use the loop stops and the last key tried is still reused. That limit is fine here, and a wider key format would touch more code. A test should insert two glyphs with a fixed clock and expect two separate keys, for example 999 then 000. It should also check that single-digit clock values are padded, such as "[007]".